The network-error toasts in the resume screens pass a bare 0 as the duration to Toast.makeText. Lint flags this, and the meaning is unclear to readers. The duration should use Android's named toast-length constant instead, with exactly the same short-toast behavior as today.

In Activity_resume_jobed, two onError callbacks show a "网络异常!" toast by calling Toast.makeText with a literal 0 as the duration. The value 0 happens to equal Toast.LENGTH_SHORT. Android's @Duration annotation expects one of the named constants, so lint treats the raw int as a wrong-constant problem. It also hides the intent from anyone reading the code. The fix is to pass Toast.LENGTH_SHORT in both places. This keeps the runtime behavior identical. I'm not switching to LENGTH_LONG, because that would change the UX.

The same pattern appears in Activity_resume_list_job and Activity_resume_list_stu, and probably in other activities. I'll sweep all of them together so lint stops complaining, and I'll grep for makeText calls that still take a numeric duration. Nothing else in the callbacks changes, message text included. A test doesn't add much here. A lint check for wrong-constant usage is the right guard against regressions.